When the app sells through Google Play, the profile screen gives users no way to restore their earlier purchases. It also offers no way to read how those purchases are paid for. Users who reinstall or switch devices need both. The profile list should offer a "Restore purchases" entry and a "Payment information" entry, but only where Google purchases are supported.

Today the ProfileScreen composable maps each ProfileItems value to a ProfileItemRow, with items such as ARCHIVE calling a view-model handler. The ViewModel already has onGiapMigrationClick, which goes to the GIAP migration info screen, but nothing in the profile list reaches it. Nothing reaches restore purchases either. I'm adding two enum values, RESTORE_PURCHASES and PAYMENT_INFO. ProfileInteractor adds them before PREFERENCES only when configurationRepository.supportsGooglePurchases() is true. In the screen, each new value gets a row. Payment info reuses onGiapMigrationClick and the existing migration info activity instead of a new screen. Restore gets onRestorePurchasesClick, which only navigates, like the migration entry. I update the ViewModel doc comment to say so. The `when` over ProfileItems has to cover the new values, which is why the screen changes.

The navigator needs navigateToRestorePurchases, which still needs a look. The new drawable ic_restore_purchases needs a look too. A Robolectric test should pin down three things. Both rows appear on the profile. Tapping "Payment information" opens GiapMigrationInfoActivity, showing its title and text. Pressing Back finishes that activity, and tapping the row again reopens it.